Rating an event in the event entity component misbehaves in three ways. After an event is edited, rating still targets the old event's data. The rating result callbacks are not delivered on the main thread, and the subscription is not tied to the component's lifetime. Any unrecognized rating error shows an "OK" message instead of a server error. All three should be fixed so users get correct feedback.

The `event` field is a `val` built once from `entity!!` at construction, and its own comment says reassigning the entity does not replace it. `onEventEdited` sets `componentObject.entity` and `entity`, then calls `init`, but `event` keeps the old `Event`. The rating call reads `event.entity.type` and `event.entity.id`, so after an edit it probably targets stale data. I'll make `event` a `var`, rebuild it with `Event.from(eventEntity)` inside `onEventEdited` before `init` runs, and update the comment to match. The other lazily created field nearby also isn't recreated after an edit. It needs a look, but I'll leave it alone here.

The `setRating` subscription has no `observeOn`, so `onRateSuccess` and `onRateError` may run on whatever thread the API emits on. Those handlers touch UI state and call `AlertManager.notification`, so I'll add `observeOn(AndroidSchedulers.mainThread())`. I'll also pass the disposable to `connect` so it ends with the component instead of leaking. In `onRateError`, the fallback branch sets `errorMessageId` to `R.string.ok`, which is the wrong message, so it should be `R.string.server_error`.

A test should check three things. Rating after `onEventEdited` sends the new entity's type and id. An unknown error code shows the server error string. The callbacks run on the main thread.